The parameter names in the drawing code say little or mislead: `p`/`n` in DirectDrawer's drawPolyline, `points2` for a count, `sx`, `vl`, `col`, `symb`, `wc`. Rename them so that each says what it holds, and leave behaviour unchanged, so the rendering code is easier to read and maintain.

In DirectDrawer.drawPolyline the arguments are `p` and `n`. The method sizes a HatchBoundary3 from the array length and then adds only the first `n` points. It closes the polyline for every mode except DRAW_OPEN. The comment already explains the difference between capacity and the number of points used, but the names `p` and `n` make that harder to follow than it should be. I rename them to `points` and `count` and update the comment to match. `count` also matches the new name I'm giving the odd `points2` in the Canvas interface, so the two drawPolyline signatures read the same way.

This is a rename only, so the loop bound stays `i < count` and the closed-mode logic is untouched. I leave the `@see` reference alone because it names types, not parameters. The same treatment applies to the other files: `sx`, `vl`/`col`, `symb`, and `wc` in isOutside, with the Javadoc `@param` tags updated too. Any test should just confirm that polyline output is the same as before.